The login presenter checks the bind-phone activity result against a bare number, 10002, which has to be kept in step by hand with the request code the login screen uses to start phone binding. The presenter should share the login screen's own named code, so the two cannot drift apart and phone binding keeps being recognised.

In onActivityResult, LoginPresenter handles request code 11101 by passing the data to Tencent.handleResultData. When requestCode equals the literal 10002 and resultCode is Activity.RESULT_OK, it sets isBindPhone to true and calls loginView.bindSuccess(). The 10002 means "returning from phone binding", but nothing ties it to the code LoginActy passes when it launches that flow. If someone changes one side only, binding silently stops being detected. I'll compare against LoginActy.REQUEST_BIND_PHONE instead. That needs an import of LoginActy, and I still need to confirm the constant exists there and that the launch site uses it.

I'm leaving the 11101 check alone. That number is Tencent's QQ login request code, not one we own, so it belongs to a separate clean-up. This is the same kind of tidy-up as the other spots where Build.VERSION.SDK_INT is now compared against Build.VERSION_CODES names like KITKAT, M and LOLLIPOP instead of 19, 23 and 21. A test should pin down two cases. A RESULT_OK with the bind-phone request code sets isBindPhone and calls bindSuccess. Any other result code leaves isBindPhone alone.